Picking a time zone on the agent working-schedule settings page fails. The time zone entry exposes only its display name, and asking for its offset throws an "unsupported" error, so the schedule's time zone can't be set. Each entry should carry and return its own offset, such as "GMT+8".

Today TimeZoneListInfo holds only timeZoneDisplayName with a getter. getDefaultOffset is static and throws UnsupportedOperationException, yet the caller uses it per item through timeZoneList.get(index).getDefaultOffset() to set the schedule's time zone. A static method can't answer for one list entry, and the throw makes that call fail. The schedule model is also moving its timeZone to a plain String like "GMT+8", so the offset should be a String field on each entry, with an instance getter and a setter. I add setters for the display name as well, probably so JSON parsing and tests can fill the object. The wildcard imports are unused, so they go.

Edge case: if the server omits the offset, the getter returns null, and that null goes straight into the schedule. The caller probably needs a look to see how it handles that. A test should build an entry, set the display name and offset, and check both getters return them, and that the offset reaches WorkingScheduleInfo unchanged.